Callers across the app reach the API service and the request runner under several names: getService, getApi, apiService, safeApiCall and execute. ApiCall offers only service() and call(), so those calls do not resolve. They should work and behave exactly like the existing two.

Today ApiCall has two entry points. service() builds ApiService from the Retrofit instance that ApiClientFactory built last. call(errorMessage, readErrorBody, block) runs one request, and any thrown Exception becomes Resource.ResourceError.ApiResultError(errorMessage). Several call sites I am moving over can use import aliases, such as ApiCall.service as apiService or ApiCall.call as safeApiCall. Code that calls these names as members of ApiCall cannot be fixed that way, because an alias only renames what a file imports. Renaming every call site would work but spreads churn across many files. Thin one-line delegates keep a single implementation and let callers compile unchanged.

Each delegate must forward its arguments unchanged. For the call variants I give readErrorBody a default of false. I still need to check that call uses the same default, or omitting the argument would behave differently depending on which name is used. A member named apiService should probably not clash with files that import service under the alias apiService, but I will confirm they still resolve. Tests should show that each call variant gives the same Resource as call() when the request succeeds, returns an error status, or throws. They should also show that every service variant builds from the latest Retrofit client.